The closure that runs a comment vote no longer matches the comments view model it calls into: it refers to view-model members and parameter names the view model probably no longer has. It should build again and still record the vote, then send the request and emit the resulting state.

Right now the closure first calls `viewModel.voteRepository.saveVote(commentId, vote)`. It then calls `viewModel.makeVoteRequest` with `commentId`, `currentRating` and `ctx`, and emits whatever state that returns. The view model's collaborators are being made `internal` so the extracted closures can reach them, and `analyticsInteractor` is among them. The vote step should go through `analyticsInteractor.trackVoteResult(commentId, vote)`. The request should go through `makeVote`, with its parameters named `id`, `voteRatingModel`, `vote` and `syntax`. I still need to confirm that signature on the view model. The sibling closures are being aligned the same way, for example `stateMapper` becomes `stateReducer`.

I am keeping the order and the data flow as they are. The vote is recorded before the request. `voteRatingModel` is passed as the rating captured when the vote was made, and `ctx` is passed through. If the tracking call throws, no request is made and nothing is emitted. A test should pin down three things: `trackVoteResult` runs with the same `commentId` and `vote` before `makeVote`, the emitted state is exactly what `makeVote` returns, and a throwing tracker stops the request.